The organisation and job title step of onboarding does not work. The layout's binding reads the current picks and the validation error streams straight off the view model, and posts its submit errors under names the view model does not expose. The two dropdowns also never get their organisation and job title options, so the screen stays in its empty loading state. It should list both sets of options, each ending with "other". Picking "other" should reveal the matching name field. Submitting should show every field's error at once, so people can finish this step.

Today the view model keeps its repositories, mappers and preferences as private constructor properties. Its MutableStateFlow holds OnboardingOrganizationState, starts at Loading, and is exposed read-only as jobTitleOptions. The validation results live in private MutableLiveData fields with read-only LiveData views. The picks are selectedOrganization, organizationName, selectedJobTitle and jobTitleName, and they are plain Kotlin properties. Apart from the refreshOrganizations launch, nothing in init pushes anything into the options state, so the dropdowns have nothing to show. ValidationResult is imported from the bare validation package, which is probably not where it lives now.

The generated Java binding is the consumer that breaks. It reads viewModel.selectedOrganization.getValue(), viewModel.organizationName and the others as Java fields. It also calls setValue on viewModel.organizationError, organizationNameError, jobTitleError and jobTitleNameError. From Java, a Kotlin property that is not const or lateinit is only a field if it carries @JvmField, so the picks and jobTitleOptions need that annotation. The four error names do not exist at all.

I will add them as @JvmField aliases of the existing MutableLiveData instances rather than as new streams. Then whatever the binding posts reaches the observers of the read-only views unchanged. The pairing is organizationError to mutableOrganizationOptions, organizationNameError to mutableOrganizationNameResult, jobTitleError to mutableJobTitleOptionsResult, and jobTitleNameError to mutableJobTitleResult. The binding uses setValue, not postValue. That is fine because submit runs from a click on the main thread. It also fits the binding's comment that every check posts its result even after an earlier one fails.

For loading, I will add four small coroutine classes, one each to load organisations, load job titles, observe the organisation pick and observe the job title pick. Each takes the view model, and init launches each in viewModelScope. The observers feed the isOtherOrganization and isOtherJobTitle flags. The state class turns those flags into organizationNameVisible and jobTitleNameVisible, which the layout reads. An organisation or job title counts as "other" when its id is -1.

The alternative the class suggests is to write these collectors as private methods inside the view model and keep everything private. I am choosing separate classes so the same pattern matches the signup account screen, which gets a similar helper to load the cached job info. The cost is that the constructor dependencies, mutableJobTitleOptions and mutableOrganizationResult become public. The KDoc saying the options are "exposed read-only, so only this view model can change" them then no longer strictly holds, and it needs rewording.

The ValidationResult import moves to app.validation, and the Java binding, the signup view model and any other users have to agree on it. The Event wrapper has to stay, because the binding constructs Event instances.

Tests should check several things. With fake repositories, jobTitleOptions should move from Loading to a state whose organizations and jobTitles lists carry the mapped options. Selecting an entry with id -1 should make the matching name field visible, and selecting a normal entry should hide it again. On submit with nothing picked, Error results should arrive on the read-only streams behind organizationError and jobTitleError. They should arrive together in the same submit. When "other" is picked but no name is typed, organizationNameError should receive an Error. When the name is typed, it should receive Success.